There is no test proving that finishing a ride with the sTracks server box ticked actually uploads the track. A logged-in user records a ride, stops, finishes, ticks the sTracks account checkbox and confirms. The track file should then appear on the server under that user's tracks, and the app should move on to the track list. Without a test, a regression in this path would go unnoticed.

The recording tests already drive START, STOP and FINISH through button_3 and button_1, with deliver and ride feeding sensor data. Nothing checks what happens after the finish dialog when the user picks the server account. I want an end-to-end test. It starts the stub TrackServer on a temporary folder, logs in as "ivy" through AccountsTest.login, and waits until stracks_user_name matches. It then records a ride, ticks the checkbox labelled "  sTracks (ivy)" (the leading spaces probably match how the dialog formats its entries) and presses OK. I assert on the server's storage, a file named after trk_writer.get_file() under users/ivy/tracks. A mocked upload call could miss real wire problems, which is why I check the stored file.

The upload probably runs after the app starts TrackListActivity, so the test has to wait for that intent. It builds the TrackListActivity from the intent with Robolectric and polls with MainActivityTest.until until the file exists. Then MainActivityTest.settled confirms the list activity has quietened down. The server has to be stopped in a finally block so a failing assertion does not leave the port bound for later tests. The ports 9667 and 8888 passed to TrackServer.start should be checked against what the other account tests use, to avoid clashes.